The menu box class is named Menu2, which says nothing about what it is and reads like a leftover numbered copy. It should get a descriptive name, used the same way by every screen, the bootstrap and the tests, so the code is easier to read and search.

Menu2 is the final class that holds the registered styles, builds a titled box of MenuItems and lays out and paints it. Nothing in the code explains the "2", and the class sits beside Screen2, so a reader has to open it to learn what it does. I'm renaming it to MenuBox, which names what it draws. I'm leaving Screen2 alone to keep this change small. Nothing about its behaviour changes: the constructor still takes a style name and a title, and the static registerStyle stays as it is.

Since this is a pure rename, every reference has to move with it. That covers the class declaration and its constructor, the two registerStyle calls in GameBootstrap, and the menu field and constructor call in each screen: options, website, unavailable, info, pause, mode menu and quit confirm. The test that builds a menu with a title, and the one with a null title, need only the type changed. Their layout and paint expectations should stay the same, and that is what shows the rename changed nothing else.